In ProductListAdapter, the view holder that wraps the header row at position 0 is named as if it were a footer. Readers of onCreateViewHolder and onBindViewHolder are misled about which row it represents. It should be named for the header role it actually plays, with no change in behaviour.

The adapter uses a nested holder class, FooterViewHolder, to wrap headerView. Its own doc comment says it wraps the header row at position 0. onCreateViewHolder builds one from headerView!!, with a comment that headerView must be set before the header row is created. onBindViewHolder returns early for that type and skips the column-width sizing that product rows get. The class name, its constructor parameter footer and its private footerView field are the only places "footer" appears. That naming conflicts with everything around it, and someone looking for a real footer would be misled.

I'm renaming the class to HeaderViewHolder and the field to headerView, then updating the construction and the type check in onBindViewHolder. The field is private and never read, so I could drop it. I'm keeping it, renamed, to avoid widening the change. Its name clashes with the adapter's headerView, but it is not an inner class, so there is no conflict.

Other files that reference ProductListAdapter.FooterViewHolder would break, so that still needs a search. Behaviour should stay the same: the header row still skips product binding.